Several screens, including the camera debug screen, pass bare numbers where the Android API expects named values: 0 for the toast duration and 0 for the camera permission check result. Readers have to remember what each literal means. These calls should say what they mean, with the screens behaving exactly as they do now.

In CameraDebugFragment, the copy menu item shows a toast with a duration of 0. onViewCreated compares the result of ContextCompat.checkSelfPermission for the camera to 0, and a comment has to explain that 0 is PERMISSION_GRANTED. The other fragments do the same with their toasts: SuperNewFragment's message toast and the verification-sent, invalid-code and register-error toasts in SignUpVerificationFragment. The values are correct. The problem is readability, and a literal like this is easy to get wrong when someone edits it later.

I replace each toast 0 with Toast.LENGTH_SHORT and the permission 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Both constants equal 0, so nothing changes at runtime. The missing-permission path still calls requestCameraPermission and returns. The comment about 0 being PERMISSION_GRANTED, and the one about a short duration (0), are now partly redundant and could be trimmed. Since behaviour does not change, a build is the main check. A test, if any, should confirm the permission-denied branch still requests the permission.